The paged lists (transactions, invoices, operators) still load pages through an odd in-house pager that nothing can plug into standard Android list paging. The list screens should page through the standard AndroidX Paging library, so they get normal loading, retry and refresh behaviour, while pages are still fetched by index and size from the backend.

Right now PageLoader wraps a block that fetches a PagedResult by index and size. It exposes a loadPage function that takes a paging.Connector and returns LoadPage or LoadError from that same package. It also keeps an unused-looking pool built from I1_2(5), whose purpose is unclear. None of this is a real paging source, so lists can't hand it to a Pager. I'll make PageLoader extend PagingSource<Int, T>, which forces T : Any. loadPage becomes the load override taking LoadParams<Int>, and the pool goes away. Aliasing LoadResult.Error and LoadResult.Page to LoadError and LoadPage keeps the body of load nearly unchanged. A null key still means page 0.

getRefreshKey returns null, so a refresh always restarts at the first page. That is simpler than working out an anchor page, and fine for these lists. I'll add a small createPager helper with a page size of 20 that builds a Pager around PageLoader. The callers of the old loadPage probably need to move over to it, and that still needs a look. A test should check that the first load uses index 0, that a failure comes back as an Error result, and that getRefreshKey is null.